The directory adapter used by the extract-folder dialog has two misleading field names. Its flag called "loading" is set by cancel() and makes the listing task throw away its results, so it really means "cancelled". The field called "context" holds the owning ExtractFolderDialog, not an Android Context, which leads to confusing reads like model.context.context in the listing task. Anyone maintaining this code can easily misread when results are discarded or what object is being used. The names should say what the fields mean, and behaviour should not change.

Right now DirectoryAdapter keeps a boolean named loading that starts false, and cancel() sets it to true. Nothing else is stopped. DirectoryListTask reads this flag at three points: before it builds entries, again after it has filled allEntries, and in onPostExecute, where it copies allEntries into entries and re-sets the adapter only if the flag is clear and isCancelled() is false. So a true value means "drop these results", which is the opposite of what loading suggests. The comment in cancel() even says it "sets the loading flag", which reads as though a load is starting.

The other field, context, is the enclosing ExtractFolderDialog. The adapter gets inflater, fileIcon, folderIcon and unknownIcon from it, and the task gets listMode, fileList and adapter from it. The task also gets the dialog's own context field to pass to Formatter.formatFileSize, which produces model.context.context. With that name, it is hard to tell which object is the dialog and which is the Android context.

I'm going with a plain rename: loading becomes cancelled and context becomes dialog. That covers the constructor parameter, every use in getView, and the comments that mention the flag. I'm not changing the flag's meaning or adding a cancellation path through AsyncTask alone. The task already checks both the flag and isCancelled(), and this change is only meant to fix names. Because both fields are package-private, every reference in DirectoryListTask has to change too: the two early-exit checks, the onPostExecute condition, and the listMode, formatFileSize, fileList and adapter accesses. Other classes in the same package may also touch these fields, so I still need to search the project for any other uses before building.

Since this is a rename, any test should show that behaviour is identical. Calling cancel() before or while the task runs must still keep entries empty and must not re-set the adapter. An uncancelled run must still fill entries from allEntries. Bit 2 of listMode must still control whether files are listed, and bit 4 whether folders are. Each row kind must still get its icon and its visible or invisible size and info views as before.